When a refresh compares the first item of the freshly loaded topic page with the first cached item, the two locals are called topic1 and topic2. That says nothing about which is the new page and which is the cache, which makes the refresh logic hard to follow and easy to misread. Clearer naming is wanted, with the refresh behaviour left as it is.

In the refresh handling, when both newtempList and tempList are non-empty, the code casts the first element of each to ImageItem as topic1 and topic2. It compares their getContentId() values with !=. Only when they differ does it assign newtempList to firstPage, update hasMoreData from pageInfo.hasMore(), and reset the adapter page to 2. The comment above the check already explains that the first fresh id is compared against the first cached id. The variable names do not carry that meaning, so a reader has to look back at which list each came from.

I am renaming them to newTopic (from newtempList) and cachedTopic (from tempList). This is a pure rename: the casts, the condition and the branch body stay the same. Renaming the lists too would spread the change further, so I leave them alone. The comparison semantics of != on getContentId() are outside this task; whether that is correct still needs a separate look. A test only needs to confirm that refresh behaves the same as before, both when the first ids match and when they differ.